The ID generator that reads and bumps a counter row opens its own connection through the session's batcher, but it does not always give that connection back. If the setup steps fail (reading or switching the auto-commit mode, or preparing the select or update statements), the exception escapes before the cleanup runs, and the connection is never closed. Under repeated failures this drains the connection pool. The connection should be returned on every path, whether setup, the select/insert/update work, or the cleanup itself fails. Normal ID generation should behave exactly as it does now.

Inside the synchronized block, the generator opens a connection with session.getBatcher().openConnection(). It then reads getAutoCommit, calls setAutoCommit(false) and prepares sqlSelect and sqlUpdate, all before entering the try. The try's finally rolls back, restores auto-commit, closes both statements and calls closeConnection. Any SQLException from those four setup calls leaves the method without reaching that finally, so the connection leaks. The same is true if rollback or setAutoCommit in the finally throws. closeConnection sits after them in the same block and is skipped.

The code already has the right pieces. They are just scoped wrongly. I considered moving closeConnection to the very top of the existing finally, but then rollback and statement closing would run against a closed connection. Instead I nest the blocks. An outer try starts right after openConnection, and its finally does nothing but closeConnection. The existing try/catch/finally moves inside it unchanged: the select, the first-use insert of the counter row, the update, the commit, the fatal log, the rethrow, and the rollback/restore/close cleanup. Because the outer finally runs last, it executes even when the inner cleanup throws. Return values and logging on the success path stay as they are.

A few edges still need checking. If prepareStatement for sqlUpdate fails after sqlSelect was prepared, selectStmt is not closed explicitly. Auto-commit is also not restored when setAutoCommit(false) succeeded but a later prepare fails. Closing the connection probably releases both, depending on the pool, but I should look at how the batcher handles a returned connection whose auto-commit was changed. The insertStmt for a new name is still closed only on success, and that part is unchanged. Nothing outside this method needs to change, since the signature and the exceptions it throws stay the same.

A test should use a connection whose getAutoCommit, setAutoCommit or prepareStatement throws, and assert that closeConnection is still called once and that the SQLException propagates. A second case should make rollback throw inside the cleanup and check that the connection is still closed. The normal path should still return the current counter, insert the row for a new name, commit, and close the connection exactly once.